The desktop app has no single place to browse every file kept for the account. Add a Files tab that lists them newest first. Documents should open in the editor and everything else in the saved-file preview, so users can find what they and Buddy saved.

Today the prepared visual upload body and the Path.hasSha256 helper are both private to their files. That is fine while only one caller per file needs them, but the work around the Files tab probably needs them elsewhere in the desktop package: streaming a prepared artifact from disk, or checking a cached file's digest before reuse. I am widening both to internal rather than copying them. A copy would let the SHA-256 check, which returns false for missing, non-regular or unreadable files, drift from the original. Internal keeps them out of any public surface while letting desktop code and tests reach them.

While touching the upload body, I am switching readFrom from toByteReadChannelWithArrayPool to the plain toByteReadChannel. I prefer the ordinary conversion over the array-pool variant, which is probably not meant for direct use. readFrom still opens a new input stream on every call, so retries can re-read the content, and contentLength still reports the file's size. A test should read the body twice and get identical bytes matching the file. It should also pin hasSha256 returning false for a missing path or a directory.